The ChangePassword screen's button that goes back to the main activity is held in a field called `goain`. The name is a typo, reads badly, and shows up in binding error messages. Rename it to something clear so the code and any error point to the right field.

In ChangePassword the button bound to R.id.gotomain is a field named `goain`, and its click listener starts MainActivity. The ChangePassword_ViewBinding class assigns that field through Utils.findRequiredViewAsType, quoting "field 'goain'" in the description used for error messages. It also nulls the field in unbind. I'm renaming the field to `goToMain`, which matches both the view id and what the button does. The binding class has to change in step with it, or it won't compile. Both assignments need updating, along with the quoted name, so that a missing view names the real field.

The view id R.id.gotomain and the Button type stay as they are, so no layout change is needed. I should check that nothing else in the project still refers to `goain`. The same cleanup is happening in HomeFragment and AccountFragment. A test only needs to confirm that the activity inflates, the button binds, and a click still opens MainActivity.